When a folder is listed as root with a trailing separator on its path, the listing returns the folder itself instead of the files it holds. The root listing should give the folder's contents, as a normal listing does, so that browsing a directory as root shows what is in it.

The existing root-shell test parses a single ls line for a file and checks its permissions, type and uid. What it never checks is listing a directory through LsCommand.listEntriesOrEmpty with root set to true. A path ending in a separator should name the directory's contents. Today the result is the directory's own entry. I need to look at how the command is built and how its output lines are parsed into LsEntry paths, probably in the regex parser. The likely causes are that the trailing separator is handled so that ls describes the directory itself rather than listing it, or that paths are joined or matched wrongly.

The parsed path also has to be right. The entry for a file inside the folder should carry the file's full path, with no doubled separator. So the test lists the temp root with a trailing File.separator. It holds exactly one file, so I assert that one entry comes back and that its path equals file.getPath(). That pins down both the count and how the path is joined.